The names on GraphicsContext say the opposite of what the methods do. getBounds returns the clip, setBounds restores the clip with a fill call, fillRect actually sets the clip, and drawRegionFlag draws a gradient. This makes paint code like the DefaultPage gradient painter hard to read and easy to misuse. The wanted outcome is names that describe what each call does, with unchanged rendering.

This method saves four values with getBounds and calls fillRect on them, shortened by one row. It then calls drawRegionFlag and restores with setBounds. The comments in GraphicsContext do not show what these are really doing. The four values are the clip's x, y, width and height. The four-argument fillRect forwards to the toolkit to set the clip and paints nothing. drawRegionFlag paints a startColor-to-endColor band. So the painter clips off the bottom row, fills a gradient, restores the clip, and draws an inset endColor line in that row. The names hide all of this.

I am renaming rather than adding wrappers, so the misleading names cannot linger. In GraphicsContext, getBounds and setBounds become getClip and setClip. The four-argument setBounds becomes clipRect, fillRect becomes setClip, fillRectAt becomes fillRect, and drawRegionFlag becomes fillGradient. The offset getters become getTranslateX and getTranslateY. Because fillRect takes on a new meaning, every caller has to move at the same time, including ScaledImageScreen, PickerList, GlyphFont and ListScreen. Otherwise a call left on the old name would compile but draw instead of clip. A test should pin down that this header still leaves the bottom row outside the gradient and draws the line from left+1 to left+width-2.